The home-screen widget binds its record and stop buttons in two separate places: once when the widget is updated and again when the provider receives a broadcast. Because each update replaces the widget's whole view set, both places must attach the same click intents, and today they are maintained by hand as two copies. If the copies drift, a button can quietly stop working after a record or stop tap. The buttons should behave the same no matter which path last refreshed the widget.

Right now onUpdate builds a RemoteViews from R.layout.widget_layout, creates the record and stop pending intents, attaches them to btnRecordWidget and btnStopWidget, and pushes the views with updateAppWidget. onReceive builds its own RemoteViews from the same layout and attaches its own pair of PendingIntent.getBroadcast intents, using REQUEST_CODE, the START_RECORDING or STOP_RECORDING action, a matching "key" extra and INTENT_FLAGS. It does this because those views replace the widget's, so it has to re-attach the click handlers. The two constructions are written separately, so any change to one can leave the other behind.

I want to pull the construction that onUpdate already does into one private method that returns a new, fully bound RemoteViews. onUpdate will pass its result to updateAppWidget and then call super, and onReceive will start from it before reading the "key" extra. Before relying on that, I need to check that onUpdate's intents really match what onReceive builds now (target class, action, extra, request code, flags), because after this onReceive uses onUpdate's version. I am choosing a method that builds fresh views on every call over a single shared RemoteViews kept in a field: RemoteViews collects its actions as they are set, onReceive probably changes the views further before pushing them, and the package name comes from the Context of each call.

Elsewhere, a comment in the recorder activity about clearing the list in place moves into the runOnUiThread block, next to the removeAll it explains. A test should check that after an update and after a record or stop broadcast, both buttons carry broadcast intents aimed at this provider with the right action and "key" extra.